The second parameter of setStep in the onboarding activity is named storeSuggestions. That reads as if it were about store suggestions, but it actually decides whether the current onboarding selections get saved. The name should say what the flag does, so callers and readers aren't misled.

Right now setStep(int step, boolean storeSuggestions) uses the flag only to decide whether to call AppUtils.saveOnboardingSelections with adapter.getSelectedIds(). The nearby comment says this is skipped when the saved page is restored on first load, so that selections just read from storage aren't written straight back. Step 0 shows stores, so "storeSuggestions" is easy to read as "store-page suggestions" rather than "persist the selections." Renaming the parameter to saveSelections makes the name match the single thing it controls.

This is a parameter rename only. The saving of KEY_ONBOARDING_PAGE and the step switch stay as they are, and callers pass a positional boolean, so they compile unchanged. Behavior is identical, so no new test is needed. An existing test, if any, that covers the first-load restore path not rewriting selections should still pass.